The standalone finish-ad flow in ClickDispatcher calls ad manager and loader methods with meaningless single-character names (结, 法, 福, 死, 报). Nobody can tell what each call does. The ad loader API needs descriptive names so the code can be read and maintained, with behaviour unchanged.

Today ClickDispatcher checks AdConfig.isAdEnabled("battery_opt_finish_standalone"). It then asks UniAdsManager.instance for a loader through 结 and casts the result to WaterfallAdsLoader. If 法() is false it calls 福(activity), then calls 死 with a RewardAdCallback wrapping the FinishActivityRunnable, then calls 报(0L). When no loader comes back, the finish action runs directly. The logic is fine; the problem is that the names hide what each step means. In order, the steps appear to be: create a standalone loader, check whether it is application-scoped, attach the activity, set the callback, and start loading.

I'll rename these on the loader and manager API rather than wrap them locally. Local wrappers would leave every other call site just as opaque. The same sequence is repeated in many click listeners, a Java dialog listener and JSActivityFileManagement, which also uses 经 and 来 for sizing and loading. All of them must switch to the new names together or the build breaks. Behaviour must stay identical: the null-loader fallback, the scope check and the 0L argument. A test should confirm that the finish runnable still runs when ads are disabled or no loader is returned.